The tree save operation builds a second filter excluding the current record, with a misspelled name, when checking whether the old parent still has other children. Only one such filter should exist, to keep the code consistent before further cleanup of the operation plug-ins.

When a node's parent changes, the save op loads the previous parent and builds a parent filter. It also builds a local `notMeFiler` as `id != data.getPkValue()`, then calls `orm.exists` to see whether any other child remains. If none does, it sets `IS_LEAF` to true on the old parent. The misspelled local duplicates a `notMeFilter` that is probably already built earlier in the method. I will reuse that one instead of keeping two copies or renaming the local, which would clash with the existing name.

Before reusing it, I need to confirm that `notMeFilter` excludes the same record's pk and is still in scope in this branch. If it were built for a different object, the leaf check would break. A test should move a node away from a parent that has no other children and check that the parent becomes a leaf. It should also move a node away from a parent that still has children and check that the parent stays non-leaf. The related plug-ins get the same kind of tidy-up: inline validator locals, a dropped unused `ErrorLevel` local, and removed redundant `(Object)` casts.